Event posting and observing is spread across several differently named bus wrappers: `event.EventBus`, `eventbus.EventBus`, `bus.EventBus` and `bus.EventDispatcher`. Their method names also differ (`get`, `of`, `send`, `post`). Move the project onto one shared bus library with one calling style. The event keys must stay unchanged, so that existing posters and observers, including the recording dialog's `openCommentDialog` and `recordingVoiceSuccess` events, keep working.

The recording dialog uses `event.EventBus.get(key).post(value)` in two places. One posts `true` on "openCommentDialog" after dismissing. The other posts a map with `currDuration`, taken from the `vb.h` tag (a Long or null), and `recordTimer` on "recordingVoiceSuccess". Other files go through different wrappers for the same purpose, and some call `of` or `send`. I'm replacing every keyed call with `LiveEventBus.get`. Untyped posts become `get<Any>(key)`, and observers that pass a class keep the `get(key, Class)` form. For the plain posts here, `get<Any>` is the simplest fit, and a typed key would gain nothing. The ordering stays exactly as it is: dismiss before posting for "openCommentDialog", and post before dismiss for "recordingVoiceSuccess".

The key strings have to remain byte-identical. The observers for these two events live elsewhere and probably need to move to LiveEventBus too, or they will stop receiving. I still need to check those. The `VerifyRequiredEvent` path differs. It is an object-typed event, not a keyed one, so it goes to greenrobot's `EventBus.getDefault()` and not to LiveEventBus. A test should confirm that posting "recordingVoiceSuccess" delivers the map with both entries, including a null `currDuration`, to a LiveEventBus observer.